The pairing tutorial should report to GSPairingApi's listeners exactly how the user left it: success, failure (with or without the after-sales request), or a cancel when they go back. Today its documentation and teardown also treat any other finishing of the activity as a cancel, and the screen carries guards and fallbacks that the pairing flow is not meant to need. It should be simpler and its contract clearer, because the companion dashboard depends on it: a recipe on an unpaired companion opens the tutorial, the tutorial connects the appliance, and leaving the tutorial unloads the pairing configuration.

GSPairingTutorialActivity reads the configuration from GSPairingApi in onCreate. If there is none, it skips the theme and finishes at once. The starting step is the configuration's resuming step, clamped between STEP_APPLIANCE_ON and STEP_APPLIANCE_ACTION. When the appliance is not ready, onConnect adds it to GSBleManager and then scans. exit() reports success, failure or cancel only once, guarded by mExitTold, and then finishes. onDestroy removes the BLE listener, and if nothing was reported and the activity is finishing, it sends a cancel itself. That matches the class comment: leaving it any other way counts as a cancel.

I want the tutorial to report only what the user actually chose. The screen is opened by the pairing flow with a configuration loaded, and it leaves through exit(). Going back is probably handled by the override just above onDestroy, which passes through exit() with the current step, and a step below success or failure counts as a cancel. So onDestroy goes back to one job: removing mBleListener. mExitTold goes away along with it. The class comment changes to say that going back is a cancel. The one path where this matters is finishing the activity without exit(), for example from elsewhere in the app. Listeners would then hear nothing, so I need to check who calls finish() on this activity, if anyone.

With the flag gone, a second exit() would notify a second time. Only the buttons and back call exit(), and each call finishes the activity. A quick double tap on a step button might still get through before the finish takes effect. I'll look at whether GSPairingApi's notify methods can handle a second call once the configuration is unloaded. If they can't, a guard has to live in the API rather than in the screen.

The other simplifications follow from trusting the configuration. onCreate uses it directly for setTheme and takes getResumingStep() unclamped. That depends on GSPairingConfig always holding a usable theme and a step from STEP_APPLIANCE_ON to STEP_APPLIANCE_ACTION, so I need to check how the config is built. It also depends on the activity never being recreated after the configuration is unloaded. If that can happen, mConfig is null and onCreate fails; that case needs a decision and should not be ignored. onConnect no longer registers the appliance with GSBleManager before scanning. It probably should already be known to the manager from when the user's appliance was connected, but I'll confirm that before relying on the scan alone.

The companion dashboard test should cover the whole flow. A recipe is started on an unpaired companion, and after a minute of unsuccessful scanning the tutorial is the next started activity. It opens on "Switch on your APPLIANCE_167 and keep it close to your phone." The device is then switched on and next is pressed three times. After three more seconds the screen reads "Your APPLIANCE_167 is connected." One more press finishes the activity, and the pairing configuration, still loaded just before that press, is now null. That last check is the one that proves the exit reached GSPairingApi through exit() and not through onDestroy.